The user-info handler, like several helpers it relies on, is cluttered with redundant explicit casts. Examples are a cast on a null token, a chain of nested casts wrapping a Glide request builder, and casts to types the expressions already have. These make the code hard to read and review. The code should read cleanly, with behaviour unchanged.

In UserInfoHandler, a 401 error clears the token by calling saveUserToken with a null cast to String. Then the Glide chain for the user photo wraps each builder call in another RequestBuilder cast, four levels deep, through circleCrop. I think the first cast is there to pick an overload. If saveUserToken has only one single-argument overload, the cast does nothing. I still need to confirm that, because a second overload would make a bare null ambiguous. The builder methods probably already return RequestBuilder, so the nested casts add only noise. Writing the chain as a flat fluent call keeps the same placeholder, error drawable, DATA disk cache strategy and circleCrop. The result still feeds UserPhotoTarget at 120×120.

The same cleanup fits the helper classes. I'll drop casts on Map.Entry, on childNodes().get(0), on setOnClickListener and setVisibility for the dialog buttons, and on the null Paint passed to drawBitmap. Each one needs a check that overload resolution and generic return types really make the cast unneeded. One example is append, where transform's return type matters. Another is append((CharSequence) element), which stays because element isn't a CharSequence statically. A compile plus the existing behaviour checks should be enough. A test worth having would confirm that a 401 response still clears the token and opens the auth dialog.